A test in DeviceConnectionControllerTest fails or is fragile. It expects exactly one captured request for the right device on the program/volume characteristic, but that request list can now also hold a read on the same characteristic. The test should pick out the program write unambiguously.

The test drives controller.onDataChanged for the right device, checks that programKey is 128, and then takes the request with `sent.single`, filtering on deviceId and on GattUuid.PROGVOL_CHARACTERISTIC. The byte assertions that follow expect a write payload: operation 7, the key, its base, then zero volumes. If the controller also reads that characteristic, probably to refresh state after connecting or after a change, the filter matches more than one request and `single` throws. That is a failure unrelated to what the test is meant to check.

I could switch to `first` or `last`, but that would depend on the order of requests and could hide a duplicate write. Filtering on `accessType == GattRequest.AccessType.WRITE` keeps the `single` guarantee that exactly one program write goes out, and it ignores reads. The value assertions stay as they are. Only this test file needs changing.